In the landscape gold/silver detail screens, a chart tab tapped after the activity has been paused and resumed sometimes loads nothing. This happens when a non-zero chart tab was restored. Every tab tap after a pause and resume should load its K-line, for example the week chart.

In both horizontal activities, intoChoicePosition sets FIRST_Horizontal before it checks the stored tab. The onCheckedChanged listener in initChart only clears that flag, and loads nothing, when a tab other than chartPosition is checked. When the restored tab equals chartPosition, it loads and leaves the flag set. So the flag stays true after intoChoicePosition returns. The first real tap on a different tab, for instance after a pause and resume re-runs the restore, only clears the flag and loads nothing. That is the dead tap.

I want the flag to hold only while intoChoicePosition is checking the stored tab. So I'll clear FIRST_Horizontal at the end of intoChoicePosition in both SilverStockDetailHorizontalActivity and TDMarketOneDetailHorizontalActivity, and update their comments to match. Chasing the flag inside each listener branch would be more scattered. In the tests, I'll pause and resume the opened activity, tap market_one_detail_horizontail3, and wait until yValsKline holds 9 weekly entries.